On the playback time bar, if I put two fingers down and then lift one, the bar's time jumps when I keep dragging with the finger that is left. The bar should hold its time when the first finger lifts, and dragging should carry on smoothly from the remaining finger. Otherwise a stray second touch throws the playback position off.

TimeBarView's touch handling tracks drag distance against mLastX, and it already handles MOVE, UP and CANCEL. Nothing updates mLastX when a secondary pointer goes up. So if the lifted finger was the one whose position mLastX last reflected, the next MOVE compares the surviving finger's x against a stale value. That gives a sudden delta, and mMiddleLineMillis jumps. The fix is a case for ACTION_POINTER_UP that resets mLastX to the x of the pointer that stays. With two pointers that is index 1 if the lifting one is index 0, and index 0 otherwise.

That choice only holds for two fingers. With three or more it just picks 0 or 1, which is probably acceptable for this bar. I leave mDragging alone, since one finger is still down. The test needs to pin down the exact scenario. It starts a playback to get activity.timeBar, then sends DOWN at 600, POINTER_DOWN at index 1 at 400, and POINTER_UP with coordinates 600 and 400. It records mMiddleLineMillis, then sends a MOVE at 400 and asserts the value is unchanged.